When a new-generation UPS does not answer at all (nothing is listening on its address and port), reading signal values throws instead of reporting "no value". A device that is switched off or out of reach should not crash the screen making the read. The read should quietly give no value so callers can handle it like any other missing answer.

In UPSDataRequest2, many requests chain straight off the client, as in httpsClient.get(...).getString(). Probably get returns null when the device never answers, so each of these chains throws a NullPointerException. The same pattern sits in the user-state, recert-enable, monitor-info and export-history requests, and twice in fetchVerifyCodeImage: once for the code name and once for the image fetch. getMultiSigValue, the read I care about here, probably has the same chain and still needs a look. I could change the client to throw, or to return an empty response. But callers already treat null as "nothing came back", so I'll keep get as it is. Each caller checks the response and returns null. I'll also extend the fetchVerifyCodeImage comment to say it gives null when the device does not answer.

The test should pin down the real no-answer path, not a mock. I'll open a ServerSocket on port 0, note the port it gets, and close it. Then I point DeviceConnectStore at 127.0.0.1 on that port with an empty cookie. A read of signal 1-4106 through getMultiSigValue must then return null rather than throw.